Our integration tests boot the application without a real web server, so nothing ever checks that it actually starts listening on a port. The suite should exercise the real embedded server, and every test class should boot the application the same way, so the contexts can be shared.

Right now RfTaskServiceTest and the other controller, rules and jobs tests use a bare @SpringBootTest. That gives the default mock servlet environment, so the embedded container is never started. PesappApplicationTest differs from the rest because it lacks @AutoConfigureMockMvc. Spring probably builds it a separate cached context, which costs a second full startup against the database. I want every class to start a real server on a random port. A fixed port could clash with other processes or with parallel runs.

I am keeping @AutoConfigureMockMvc everywhere rather than rewriting the tests around an HTTP client. MockMvc still works with a running server, so the existing request code stays as it is. PesappApplicationTest needs the extra import and annotation so its context configuration matches the others. Some of the other test classes are not shown and still need checking for the same setup. A test should pin down that the context starts with a bound server port and that the existing assertions still pass unchanged.